A courier's order card has a button for calling the shop, but tapping it does nothing, so the courier cannot reach the shop from the app. Tapping it should open the phone dialer with the shop's contact number already filled in.

The courier's whole delivery flow also has no test. An order that a shop has accepted should appear on the courier's pending page. Taking it should move it to the completed page, where the arrive button is hidden, with no error toast, and the buyer should then see the order's status as 4.

Today the courier order adapter wires the shop-phone button on each card to `readPhone(String phone)`, and that method body is empty. The click is consumed and nothing happens. The adapter probably already has a `callPhone` helper that the other phone button uses, so the fix is to have `readPhone` delegate to it. I still need to check that `callPhone` starts an `ACTION_DIAL` intent with a `tel:` URI rather than `ACTION_CALL`. Dial needs no call permission and leaves the user in control, and that is what I want the test to assert. Adding a second, separate intent-building path would risk the two buttons drifting apart.

The bigger gap is coverage. `CourierTest` exercises applying and selecting shops, but nothing drives an order through the courier's main screen. I'll add `courierDeliversAnAcceptedOrder`. It seeds the world through `APIWrapper` rather than the UI, because the UI parts for shops and buyers are not what is under test:
- An owner creates a store with `ContentPhone` set to their own user name, and adds one product.
- A new courier is registered through `AddPackUser`, with `setStoreIdList(store)` so they serve only that shop.
- A buyer places an order for one item. The delivery fee comes from `getPackFeel`, so the total matches whatever the server expects rather than a number I hard-code.
- The order is paid through `Backend.server().pay`, and the owner accepts it with `updateOrder` after logging in.

Then I log in as the courier and set up `MainCourierActivity`. The pager creates its fragments lazily and the lists load asynchronously, so I wait until the pager has two children and the first page holds exactly one row. The card should show "订单号:" plus the order number and the shop name "配送小店", and the second page should start empty. Tapping the shop-phone button should produce an `ACTION_DIAL` intent whose data is "tel:" followed by the owner's number. This pins down the adapter fix directly.

After that, I tap the take button. I wait for the pending page to empty, then tap the complete-order tab and wait for the completed page to show one row. The completed card must hide the arrive button. That view may not be bound yet when the row count first changes, so I wait until it is non-null before checking that it is `GONE`. No toast should have been shown during the flow. Finally, logged in as the buyer, `getOrderForCode` should report status 4.

For counting rows I'll add small helpers. They read the `BaseQuickAdapter`'s data size from the page's `common_RecyclerView` rather than the RecyclerView's child count. Child count depends on layout passes and would make the waits flaky; adapter data reflects what the server returned. The imports change to match: `ViewPager`, `BaseQuickAdapter`, `CarBean`, `List` and `Map` come in, and the unused `CommonData` import goes.

I'm also tightening the wait in the existing shop-selection test so it waits for more than one child row instead of more than zero. It then reads and clicks the first row, so it probably should not act the moment a single row appears, before the list has settled.